The view binding classes for the patient selection list and several related screens resolve their views through a project-local lookup helper in com.ralrobex.citizen, not through ButterKnife's own internal utilities. These classes should bind their fields and back-button listeners with the ButterKnife library's standard lookup routines. That keeps them consistent with the library they already depend on and removes the reliance on the custom helper.

Right now PateintSelectList_ViewBinding looks up recyclerView, versionCode and emptyTextView with ViewFinder.findRequiredViewAsType. It fetches the back view with ViewFinder.findRequiredView and then attaches a DebouncingOnClickListener. The class already imports Unbinder from butterknife and DebouncingOnClickListener from butterknife.internal. Only the lookup goes through the com.ralrobex.citizen helper. butterknife.internal.Utils offers the same findRequiredViewAsType and findRequiredView calls, taking the source view, the id, a description string and, for typed lookups, the class. So I swap the import and the call sites and leave the arguments and descriptive strings unchanged. Probably any missing-view or wrong-type error still carries the same field or method description.

The same pattern appears in ShowContactList, PendingDoseActivity (including the calenderIcon binding), HomeIsolationDateSelectList and PdfInformation. PdfInformation uses fully qualified names, so it needs the qualified Utils path and no import. I'll grep for other ViewFinder usages before deciding whether the helper can go. A check worth keeping: inflate each layout, construct its binding, and confirm the fields are non-null with the expected types and that clicking back still reaches the host's back handling.